A second upgrade check started while one is already running breaks the first. The check's mode and first-launch setting are shared by every screen, so the newer screen overwrites what the older check thread is still reading. Once a check reaches its popup polling, it holds the check lock until the server finally delivers a popup, so any later check waits indefinitely. Each check should keep its own mode and first-launch setting. A check that is merely polling should not block newer checks. Repeated polling should also not use more memory over time.

Right now `UpgradeCheckScreen` keeps `mode` and `isFirstLaunch` as static fields, next to the static `running` and `pendingMessage`. The constructor probably assigns them, so building a second screen while the first one's `run()` is still inside `synchronized (App.exitCommand)` rewrites the values that thread is branching on. The class comment says so, but it is still a bug. I'll make `mode` and `isFirstLaunch` instance fields. `running` and `pendingMessage` stay static because they describe shared state across screens, and I'll update the class comment to match.

The second problem is in the two pollers, `pollPaperData` and `pollUpdateResult`. Each fetches a URL and parses a popup. If nothing arrives, it calls `Thread.sleep` (10 s for the paper data, 1 s for the update result) and then calls itself again. Two things follow. Every retry adds a stack frame, so a server that keeps answering without a popup slowly eats the stack on a small device. More importantly, sleeping does not release the monitor, so the check lock stays held the whole time. The comment in `run()` admits that a new check blocks until the previous one's polls finish, and that can be never.

The code already hints at one alternative: move the polls out to their own thread after the lock is released. I'd rather not do that, because the lock is also what serialises the fetches themselves. I want at most one request in flight against that shared state. Instead I'll turn each recursion into a do/while loop and replace the sleep with `App.exitCommand.wait(...)` using the same intervals. `wait` gives up the monitor for the pause and takes it back before the next request. A newer check can then run its whole body in the gap, and the old poll resumes afterwards. The loop fixes the stack growth at the same time.

`wait` only works if the caller holds that monitor. I need to confirm that both pollers are reached only from inside the synchronized block in `run()`. If either is called anywhere else, it throws `IllegalMonitorStateException`. The surrounding catch swallows that, so polling would just stop with no sign of why. A `notify` on that object elsewhere could also end a pause early. That is harmless, since the loop only fetches again. An `InterruptedException` lands in the same catch and ends polling, the same as before. The null check after each loop becomes redundant but does no harm. I'll update the Javadoc and the `run()` comment to say the lock is held except during the pauses.

There is a subtlety: `running` is static. While an older poll is paused, a newer check sets and clears it too, so anything reading `running` sees the newer check's view. That looks acceptable, but it is worth a glance where it is read.

For tests, I'll make the stubbed popup endpoints answer "Success" with no popup, so polling keeps going. The first case constructs a second screen with a different mode and first-launch value while the first check's dialog is up. It then checks that the first check carries on as its own mode dictates, probably with the second one skipped because a check is running. The second case checks that a later reader-triggered check still completes and shows its message while the earlier polls keep asking.